The grouping method in SortBean that turns a list of GifInfoBean items into per-tag SortBean entries uses confusing local names. The list holding a group's gifs is called `tags` in one place and `bb` in another, which makes it read like a list of tag strings. Rename these locals so the method is easier to follow, with no change in behaviour.

The method starts a SortBean from the first GifInfoBean. It sets its name from getTags() and its avatar from getAvatar(), and gives it a fresh list holding that first item. It then walks the rest of the items from index 1. When an item's tags equal the current bean's sort name, it joins the current bean. Otherwise a new bean is started with a new single-item list. The lists are named `tags` and `bb`. `tags` is misleading because the list holds gif beans, not tags, and `bb` says nothing at all. I'm renaming them to `firstGroup` and `group`, which says what each list holds and tells the seeding case apart from the case where a new tag starts.

This is a rename only. The comparison logic, the loop bounds and the final `list.contains(bean)` check stay exactly as they are. The variables are local, so no callers are affected. Existing tests of the grouping output should pass unchanged. It would help to have one that checks consecutive same-tag items end up in one group.